Several Robolectric tests (UserInfoActivityTest, UserInfoEditActivityTest, MineFragmentTest) each put the device offline with the same three lines that fetch the ConnectivityManager and clear its active network. The setup should be written once in the shared test helpers, so the offline tests read plainly and cannot drift apart.

Right now offlineBirthdayRowOpensTheDatePicker takes the application's ConnectivityManager from RuntimeEnvironment, casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null). The user-edit test and the mine-tab test repeat the same block word for word. AppRun already holds shared setup for these tests, such as starting the backend server, so a static goOffline there is the natural home. It does the same three steps, and each test calls it before building its activity. The order matters: the activity checks connectivity during setup, and the assertion expects the "请打开网络连接" toast.

After this, the test file no longer needs Context, ConnectivityManager or RuntimeEnvironment, so those imports go. The static shadowOf import stays because the test probably still uses it for the looper and dialogs. AppRun takes on the Context and ConnectivityManager imports. The test's expectations stay the same. It should still see the toast and still see the date picker open while offline.